The model class for unsettled invoices (rows from the FAKTURY_NIEROZLICZONE data) is called `Invoice2`. The name says nothing about what it holds, and it sits right next to the separate `Invoice` model, so it is easy to mix the two up in the database layer, the reminder list and document bundles. The class should have a name that plainly says it is an unsettled invoice, and every place that uses it should follow. Nothing else should change: no new behaviour and no change to stored or exported data.

In the database class, `getUnsettledInvoice(int)` and the nested `UnsettledInvoiceCursor` already use "unsettled invoice" in their names. But `fromCursor` builds an `Invoice2` from columns such as FAKTURY_NIEROZLICZONE_ID, KONTRAHENCI_ID and NAZWA_PELNA, and returns it. The cash-document export also fetches an `Invoice2` to write the DOK_KP element. The class's own Javadoc calls it an "Unsettled invoice" whose parent document type is always tdFakturaNierozliczona. The methods and the comment describe the thing correctly; only the type name is unhelpful. That matters most because `Invoice` is imported alongside it and is a different model.

I rename the class to match how it is already described, and I do not try to merge it with `Invoice`. The two carry different fields: this one has paid amount, payment days and sequence. Merging them would change behaviour, not just naming. Java has no type alias, so I cannot keep the old name as a second handle without adding a class. A straight rename of the type and its file, with every reference updated, is the cleanest option.

The type appears in several places. In this file it appears in the import, `getUnsettledInvoice`, the loop that collects unsettled invoices into a list, the export block, `fromCursor` and the cursor's `getUnsettledInvoice()`. Outside it, it appears in the `InvoiceList` generic parameter and its Javadoc, the loop in `DocumentBundle.lineTotal`, and `ReminderListAdapter`'s `getItem` and the cast in its view binding. The model's constructor and its class declaration change too. The adapter keeps a local variable named `invoice2`. That is only a local name and harmless, so I leave it alone to keep the change narrow. I should still search the project for any other `Invoice2` use, reflective or in strings, before I call the rename complete.

Behaviour must not move. The cursor column mapping, the half-up rounding and the XML attributes written for DOK_KP all stay as they are. A test should load an unsettled invoice through `getUnsettledInvoice` and check that each field matches the stored row. It should also check that `lineTotal` still sums total value minus paid amount across a bundle's lines. Beyond that, a clean compile is the main guard.